The tag-topic engagement report cannot be opened from the shared all-post engagement screen. When that report type is requested, the screen treats it as a category it does not hold and closes at once. It should show the tag-topic report like the other categories do.

AllPostEngagementActivity chooses a fragment by comparing the incoming reportType against ReportCategory names. It maps some categories to fragments, such as TagByStreamFragment, and JaldaZo to PerformanceFragment. Any type that matches none of them falls into the else branch, which calls finish(). So a TagTopic request lands there and the screen disappears, even though the ReportCategory entry probably already exists.

The fix adds one more branch to the same else-if chain. It checks ReportCategory.TagTopic.name() and creates a TagTopicFragment from app.engagement.report. Building a lookup table for this one case would only churn the code, and the chain matches how every other category is handled. I still need to confirm that TagTopicFragment and the TagTopic enum value exist. I also need to check that the caller actually puts the right extra into the launching Intent. A test should launch the activity with reportType set to TagTopic and assert that the TagTopicFragment is shown and the activity is not finishing. It should also check that an unknown type still finishes.